The visitor screen tests fail intermittently on slow or busy machines. After a month pick or a tab switch, they check the online and visits figures before the backend's answer has arrived. The checks should wait for the expected figures instead of failing on a timing race.

Right now assertFigures reads tvFangDangqian and tvFangToday once and compares them with assertEquals. Some callers also call settle() first, for example after tapping rbQuanbu. The figures come back asynchronously from the backend, and a single fixed settle is not enough when the answer is slow. On a loaded machine it can take more than a second, so the read sometimes sees stale values and the test fails.

I want assertFigures to poll through waitFor until the pair of texts equals the expected list. That covers every caller at once. The explicit settle() before it becomes redundant, so I drop it. I prefer this to lengthening settle, because a longer settle only moves the race and slows every run. Contacts has the same pattern after deleting a log row, where settle() is followed by an immediate visibility check. I turn that check into a waitFor as well. The later checks there stay immediate assertions after pickMonth. The helpers should still fail clearly when the figures never reach the expected values, which is probably waitFor's own timeout.